The scheduler registry class refers to its schedulers only through short, unclear type names. Nobody reading it can tell which scheduler backs DEFAULT, which backs IO, or what the computation, single and trampoline lookups produce. The helper that rethrows startup failures has the same problem. Maintainers need this class to name the actual RxJava 3 scheduler types and the library's standard exception-rethrow helper, so the code is readable and type-checked against the real API. Startup behaviour must stay the same: each scheduler is created once, a null or failure stops initialization, and DEFAULT and IO keep pointing at the holder instances.

Today the static initializer reads each holder's INSTANCE, which runs that holder's class initialization. It checks the result with Objects.requireNonNull using the message "Scheduler Supplier result can't be null", and catches any Throwable to rethrow it through b_2.b. DEFAULT is typed k_2 and IO is typed a_2. The computation and single holders are only touched for their side effect. The trampoline step reads an int field, l_2.b, into an unused local. Reading that field probably exists only to trigger l_2's initialization, and nothing explains it. None of these names tells a reader what they are.

I want each placeholder to become the RxJava 3 type it clearly plays the role of. DEFAULT becomes NewThreadScheduler and IO becomes IoScheduler. The holders become SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The rethrow helper becomes ExceptionHelper.wrapOrThrow. For the trampoline I get the singleton through TrampolineScheduler.instance() instead of reading a bare int. That still loads the trampoline class at the same point in initialization, and the code now says what it does.

I could replace the whole class with calls to RxJava's own public Schedulers factory methods. That would change the initialization order and the failure path this class owns, though, and the comment in the initializer spells out exactly that contract. So I keep the holder pattern, the try/catch blocks and the null checks as they are, and change only the types and the helper they name. This is the same kind of cleanup being done in other files that use unclear names, such as the random code.

The exception path needs a check. wrapOrThrow probably rethrows Errors unchanged and wraps checked exceptions in a RuntimeException. That fits a static initializer, which can only fail with an unchecked throwable. The NullPointerException from requireNonNull is unchecked, so it passes through as is. ExceptionHelper lives in an internal package, so a future RxJava upgrade could move it; I will note that. The public field types change, so every caller of Schedulers.DEFAULT and Schedulers.IO still needs a look to confirm it compiles against the concrete types. The trampoline local is still unused after the change.

A test should load Schedulers and assert that initialization succeeds. It should check that DEFAULT is the same object as DefaultHolder.INSTANCE and that IO is the same object as IoHolder.INSTANCE. It should also check that each holder's INSTANCE is non-null, is the expected scheduler type, and stays the same instance when read twice, so the create-once behaviour is pinned down.